The econometric tool's "up" companion class still carries leftover noise that makes it hard to read and maintain. It casts the main frame to TGraph where no cast is needed, and several interface methods use meaningless parameter names like param, param1 and param2. Readers cannot tell what setMethodType, getValue, setCheckFlag or getValueForPivotpointIntraDay expect without digging into callers. The class should read cleanly, with descriptive parameter names that match the rest of the tools package. Its behaviour must not change.

Right now EconometricToolUp takes m_objMainFrameClass from the EconometricTool it wraps and casts it to TGraph. It does the same cast again when it passes the frame to GeneralMethods.styleWidthHideAndShow. The field already appears to be TGraph, and the frame's loadProperties and the helper call are used as if it were, so the casts are probably redundant. I still want to confirm the declared types on both classes before I drop them. If either field were declared more loosely, removing the cast would break compilation.

The parameter names are the bigger readability problem. For setMethodType I'll use nIndex and nType, since sibling tools like ElliottCorrectionWave branch on the second argument as a type code. For getValue and getValueForPivotpointIntraDay I'll use nIndex and nDate. For setCheckFlag I'll use nCheckNum, because the body compares it against 100, the save-as-default code, before setting m_bDefaultValues and forwarding to m_objEconometricTool. Sibling tool classes are being renamed the same way, so the naming stays consistent across the package. I'm renaming rather than restructuring because most of these methods are empty stubs or return 0, and there is no logic to refactor.

Renaming a parameter doesn't affect callers, and removing a no-op cast doesn't change runtime behaviour. So no call sites need to change. A test only needs to confirm that setCheckFlag with 100 still sets m_bDefaultValues and forwards to the main tool, that other codes are ignored, and that the stub getters still return 0.